In the user favorites screen, tapping increment or decrement on a product still runs while the cart store is in its failed state. The cart data it then reads is not available, which can break the screen. Quantity taps should be ignored whenever the cart failed to load, just as they already are while it is loading or idle.

Right now `increment` in `DefaultUserFavoritesComponent` returns early when `cartStore.state.value` is `LoadingState` or `IdleState`, or when `state.value.data.favorites` is empty. Its comment says the data read below needs a data model. The second quantity method, probably `decrement`, has the same guard. The cart store also has an `ErrorState`, and neither guard covers it. After a failed cart load, a tap goes on to read cart data that a failed state probably does not carry.

The smallest fix is to add an `ErrorState` check to both guards, next to the existing ones, and import it from `mvi.store.cart`. I also update the comment so it says "failed" as well. One might flip the guard to proceed only on the data-bearing state, but I don't know every state the store exposes, so I stay with the explicit list the code already uses. Tests should put the cart store in `ErrorState`, call both methods, and check that nothing is dispatched and nothing crashes.